In HomeScreenContent.invoke, the local copies of the class's fields have names like b, obj2, obj3, obj4, obj5 and obj6. These say nothing about which field each one holds. Every switch branch casts these locals to concrete types, so a reader has to look back at the assignments to tell which value is which. That makes it easy to cast the wrong one. I want the locals renamed after the fields they copy, so each cast in every branch plainly shows its source. Behaviour must not change at all.

Right now invoke copies this.kind into a byte named b. It then copies this.listener, this.holder, this.input, this.source and this.provider into Object locals named obj2 through obj6, and switches on b. Each case reinterprets those five objects as different types. Case 0 treats them as PackedSize, InfoHolder, PhaseHolder, ScrollHolder and Callback. Case 1 treats them as ViewHost, ComposableFunction, Binder, String and fs1, and the later cases do the same with their own types. Because the locals are numbered rather than named, the connection between a cast and its field only shows at the top of the method. Why the names are numbered at all is unclear, and nothing in the method relies on it.

The fix is a mechanical rename. b becomes kind, and each objN takes the name of the field it copies: obj2 is listener, obj3 is holder, obj4 is input, obj5 is source and obj6 is provider. I keep the separate local copies rather than casting this.field directly in each branch. That keeps the method's structure as it is: one read of each field at the top, then the switch. It also keeps the change small enough to check by eye. The locals now share their fields' names and shadow them, but the initialising reads already say this.listener and so on explicitly, so nothing becomes ambiguous.

The main risk is mapping a number to the wrong name, since the branches do not use a consistent order. Cases 0 through 4 list the casts as obj4, obj6, obj5, obj3, obj2. The default branch lists obj6, obj5, obj4, obj3, obj2, so contentLayer comes from provider, layoutDensity from source and packedSize2 from input. I have to translate each occurrence by the field it holds, not by its position in the list, and then check every branch against the assignment block. If I swapped two names in one branch, it would still compile, because everything is Object until it is cast. It would then fail at runtime with a ClassCastException, or worse, quietly use the wrong value where the types happen to match. Case 3 casts both listener and, in case 4, input to Flags, so those two are the easiest to mix up.

The parameter obj stays as it is. It is the value passed in, not a field copy, and each branch casts it to its own type: Target, Sink, ListBuilder, Float, Unit2 or RenderState. The other locals stay unchanged too. extra, message, hasRange and unit are already descriptive and are not part of this problem. I also leave the existing comments in the branches untouched, since they describe behaviour, not variable names.

Nothing outside this method has to change. The fields keep their names, and since the locals are private to invoke, no caller or other file can be affected. The switch still covers the same case labels, and each branch still returns what it did before: unit, the Wrapper around viewHost, or hasRange.

Since behaviour should be identical, the useful test pins down that each kind still reads the right field as the right type. For each of kinds 0 through 4 and the default, build a HomeScreenContent with distinct, correctly typed values in listener, holder, input, source and provider. Invoke it and check the observable effect. For kind 0 that means target.size equals the input value. For kind 1 it means the returned Wrapper wraps the ViewHost given as input. A misassigned name would then show up as a cast failure or a wrong value, instead of slipping through.